The home screen misbehaves when it has no product to show. If the home request fails, or the reply carries no featured product (for example, when no product is on sale), the screen probably dies while filling in the product part, so the totals never appear. Tapping the product details, the "more" tag or the buy button in that state may also try to open a product that doesn't exist. The totals should still show, and those taps should open nothing, without a crash.

Today HomePageActivity fills in the first product from productItemBean without checking it. It parses getApr() into the earnings rate, picks the term text from brType and isday, and sets the bottom intro and tag visibility from productStatus. A home reply with no product therefore probably fails on the first getter. The total-person count that is filled in after that block never gets set. The click handlers for homepage_product_details, homepage_first_product_tag_more and homepage_goto_buy probably read the same bean, so a tap before any data arrives, or after a product-less reply, needs a look too.

My fix wraps the whole product block in a null check on productItemBean and leaves that part of the screen as it was. The totals are still set either way. I prefer this to inventing a placeholder product, because a placeholder would show made-up numbers and could be opened. The click handlers need the same guard, so that with no bean they start no activity.

I'm adding two tests to HomeScreensTest. In the first, the server refuses home1xV4 with SYSTEM_ERROR. I tap details, wait for a toast, tap again, and assert that no activity was started. In the second, I set every server product's productStatus to "2" so the reply carries no product. I wait until homepage_total_person equals the user count, tap all three controls, and again assert that nothing was started.